When a page that shows ads goes away, the ad managers its presenter started keep running. A banner manager, for instance, can go on fetching and switching new banners into a container that belongs to a page the user has already left. That wastes work and touches views that no longer matter. Once the page detaches, every ad manager the presenter started for it should be released, so that nothing is loaded or shown for the page afterwards.

Right now the presenter hands each manager straight to `manager.init(activity, this, adParamBean)` from three places: the config-driven path, `loadBannerAd` and `loadInterstitialAd`. It does not keep the managers anywhere. So when the page detaches there is nothing to release. The managers keep timers or callbacks going and report back to a page that is gone. `AdManagerInterface` already has a `release()` method, so the fix lives in the presenter's lifecycle.

I'll send all three entry points through one private helper. The helper records the manager in a list on the presenter and then calls init, so no path can forget to track its manager. Then I override `detachView`: call `super.detachView()`, release every recorded manager, and clear the list. Clearing matters because the presenter may be reused, or detach may be called twice, and a manager shouldn't be released again. Releasing from the presenter fits better than asking each page to release its managers, since the presenter is the thing that started them and it already knows when the view goes. I release after `super` so the view is dropped first and any late callbacks find no view. That still needs a check against how `BasePresenter` guards a null view. The class comment should say that the managers are released on detach.

A test should start a GDT banner and detach the page right away. Then it should advance time past the point where a switch would happen and assert that the page's container still has no children.